The click callbacks in RecommendActivity_ViewBinding name their parameter view2, which reads like a leftover counter next to the constructor's view argument and the *Target locals. The names should be clear and consistent with the other binding classes being tidied, with no change in behaviour.

There are three DebouncingOnClickListener instances in this binding class. They cover the select-all, batch-add and invite targets, and each overrides doClick(View view2). None of the bodies uses that parameter. They only call recommendActivity.setSelectAll(), batchAdd() or invite(). The name view2 adds nothing and sits awkwardly beside the selectAllTarget, batchAddTarget and inviteTarget locals. The related QuestionDetailActivity binding is being moved to doClick(View v) and an ivBackTarget local, so I am using v here as well to match it.

This is a rename of a parameter local to each anonymous class. No other code refers to it, so call sites and behaviour stay the same. The listener wiring, debouncing and stored view fields stay as they are. No test is really needed beyond confirming the class compiles. Existing click tests for select-all, batch add and invite should pass unchanged.